Opening an on-demand item should make it the displayed card and scroll its container to it, whether the items are shown in a list or a grid. Today the opening path only handles a list-style scroll target. Callers with a grid, or with an untyped state object, cannot use it.

Today launchItemAt picks the item at index, returning early if there is none. It writes the index into the MutableIntState and the item into cardDisplayState. It then launches a coroutine that calls scrollToItem on its isGeneratingImages parameter, which is typed as DetailsCallback. So the function only works when the caller passes that one type. The on-demand screens can lay items out as a LazyListState list or a LazyGridState grid. A Java-side forwarder probably wants to hand over whatever state object it holds as a plain Object, and it passes the focus-requester map as a raw Map.

I'll widen the scroll parameter to Any and branch inside the coroutine. A LazyListState gets its scrollToItem and a LazyGridState gets its own. Any other value makes no scroll, but the card and index are still set. I'll also loosen iptvCacheDao to Map<*, *> so a raw Map can be passed. A shared interface would be cleaner, but I can't add one to the Compose state classes.

Tests should cover both state kinds, an unknown state object (card set, no crash), and an out-of-range index that leaves everything untouched.